Saving an antenna record opens a database cursor to look up the existing row, but that cursor is never closed, on success or on failure. Repeated saves leak cursors and can exhaust database resources. The cursor should always be released once the save attempt is finished.

In AntennaTable, the method that saves an antenna returns false early when lastId matches the id. Otherwise it runs a rawQuery selecting from Antenna by ID and keeps the resulting Cursor in a local variable inside the try block. Nothing closes it. The success path returns true from inside the try, and any exception is caught, its stack trace printed, and false returned. Both paths drop the cursor while it is still open, so every call that opens one leaks it.

Closing it right before the return true would miss the exception path. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally block when it is not null. The null check covers rawQuery throwing before anything is assigned. Try-with-resources would also work, but only if Cursor is usable as a resource on the platform versions this project targets, which I'd need to check. The explicit finally avoids that question, so I'll go with it.

The early return runs before the cursor is created, so it needs nothing. The quote-escaping of safeId and safeType and the rest of the body stay as they are. A test should mock db so that the cursor is verified closed both when the method returns true and when a later statement throws.